SettingsRepo's accessors for the app language and the dark-mode preference carry names like getStoredToken and getStoredInt. These names don't say what they return. Callers that pass the language to Analytics read as if they send a token. They should be renamed to say what they return, so analytics call sites read clearly.

In SettingsRepo, getStoredToken returns AppPrefs.appLanguage, a nullable String. getStoredInt returns AppPrefs' dark-mode value. Neither name matches what comes back. In this view model the search and category-view tracking passes the result of getStoredToken into Analytics.trackSearchResults and trackCategoryView as the language. The lambda even names the parameter "language", so the call site contradicts itself. The same pattern probably appears in the product, basket and repo code that reports to Analytics. I'm fixing this with a pure rename to getAppLanguage and getDarkMode rather than wrapping or aliasing the old names, because nothing else depends on the misleading names.

Behaviour must not change. The return types stay as they are: nullable String for the language and Int for dark mode. withNonNullThree and the let block still skip tracking when the language is null. Every caller has to move at once or the build breaks. That includes the ProductViewModel, BasketViewModel, BasketFragment, BasketRepo and LandingIntroViewHolder call sites, and any others still worth a search. A test should confirm getAppLanguage returns AppPrefs.appLanguage. It should also confirm tracking is skipped when the language is null.